Editing a preference on the preference settings screen does not save the edit. When a user opens a preference, changes its comment, picks Yes and taps update, the request still sends the old comment, a fixed "N" value, and fixed app, branch, company and user ids, no matter who is signed in. The update should carry the comment and Yes/No choice the user entered, and it should be tied to the signed-in company and user, so that edits actually persist.

Right now the edit path in AddPreference builds its JSON body from constants: AppId 40, BranchId 57, CompId 99, SettingId 122, SettingValue "N", UpdatedBy 1. Comments is sent as originalComments, which is the value the screen was opened with. So whatever the user types into commentsInput, and whichever radio they pick, is thrown away. I'll switch the body to use the session's appId, branchId, compId and userId, a settingValue that follows the chosen radio, and the current text in commentsInput. SettingId also changes from 122 to 123. UniqueId stays at 27. Application and Preference stay as the original values. I still need to check where those session fields and settingValue get filled, so they are set before submit runs and reflect the radio state when yesRadio is clicked.

For the test, I'll sign in through AppHarness and launch AddPreference with "send" set to "edit" plus application, preference and an old comment. Then I type a new comment, click yesRadio, click submitButton, and wait for a PUT to settings. The test should pin down that Comments is the new text, SettingValue is "Y", and CompId and UpdatedBy match the signed-in ids, which are probably 3 and 7 in the harness. Those values prove the body comes from user input and the session rather than from constants.